The slideshow loading code is cluttered with doubled casts. Each `String[]` element taken from a Vector is cast to `String[]` twice in a row. This happens when saving slide metadata, loading a slot, matching freshly fetched slides against cached ones, checking for stale slots, and fetching uncached images. The doubled casts add nothing at runtime, and they make already long wrapped expressions harder to read and review. Related code elsewhere has similar redundant casts, such as null cast to an array type. I want these cleaned up so each element access reads with a single cast, and behaviour stays exactly as it is now.

Everywhere this class pulls a slide record out of a Vector (`slideList`, `slides`, `slides2`, `cachedSlides`, `uncached`), it writes `(String[]) ((String[]) x.elementAt(i))`. `elementAt` returns Object, so one cast to `String[]` is required. The outer cast is a no-op: it casts an expression that is already typed `String[]` to the same type. The same pattern appears inside the `Integer.parseInt(...[2])` check in the cleanup loop. There it adds an extra layer of parentheses to an expression that is already split across lines. Another file has a sibling pattern, `(int[][]) null` for `eventQueue` and `keyQueue`, which is equally pointless.

The fix is simply to drop the outer cast and keep the inner one. I keep the single explicit cast instead of changing the storage, for example by wrapping the Vector in a typed helper. This is Java ME-style code using `Vector` and `Image.createImage`, so generics are probably not available, and a cast at each access is the normal idiom. Restructuring the records into a class would be a far bigger change than this cleanup calls for. Semantics are identical: a non-`String[]` element still throws `ClassCastException` at the same point, and the existing try blocks still surround the same calls. In the `parseInt` case, I need to get the parentheses right so that `[2]` still indexes the cast array and not the raw Object.

No behavioural test is strictly needed. The code should still compile, and a quick run should confirm that saving, slot loading, cache matching on attributes 0 and 3, and fetching uncached slides all behave as before. Other files with the same doubled-cast or cast-null pattern probably deserve the same treatment, and I will look for them.